RenderService is hard to read in two places. startService gates the job-scheduler path on a bare API level number instead of a named Android version. updateNotificationProgress takes a parameter named "i" that gives no hint it is a progress percentage. The code should say what it means without changing what it does.

startService checks USE_JOB_SCHEDULER and Build.VERSION.SDK_INT >= 26 before calling scheduleJob. Elsewhere in the class the same kind of check uses android.os.Build.VERSION_CODES.O. Build.VERSION_CODES.O is 26, so switching to it keeps the branch identical on every device while matching the style already used in updateNotificationProgress. I don't need a new helper or constant. The check appears only here and in the notification method, and the SDK already names the value.

In updateNotificationProgress, the int "i" feeds setProgress(100, i, false) on both the Oreo-and-up builder path and the legacy path. That path calls startForeground. I'll rename it to "progress" in the signature and at both uses. The name is local, so callers are unaffected. Both edits leave behaviour unchanged, so a build and a quick check that progress still updates on pre-26 and 26+ devices is enough.